The view binding classes look up their child views through R.ViewIds, but the project's generated view ids are published under R.id. As a result, the bindings for the produksi tab content and the related screens reference ids that do not resolve. They need to point at the real ids so these layouts compile and bind again.

In ViewProduksiTabContentBinding, the missingId block assigns id from R.ViewIds for iup_tab_layout, iup_tab_recycler, iup_view_pager and scrollView2 before each findChildViewById call. The resources the rest of the code expects live under R.id, so these references point at a class that doesn't match where the ids actually are. The fix is to swap each R.ViewIds.x for R.id.x. The lookup order, the null checks and the break-out behaviour that reports the first missing view all stay as they are. I won't add an alias class, because that would only keep the mismatch alive.

The same rename is needed in the sibling bindings. These include ViewIsiUlangTabContentBinding, IsiUlangProFragmentBinding and IsiUlangProFragmentV2Binding. SelectionListFragmentLayoutBinding also imports R.ViewIds directly, and that import has to go in favour of R. Other bindings probably need the same treatment, and a project-wide search for ViewIds should catch them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still produces an exception naming the first missing id.